When the order endpoint answers with the organisation/group WeChat payment type (paymentType 26, listed as 微信支付), the pay screen does nothing with it. The user is not sent to WeChat and gets no message. That payment type should go through the same flow as ordinary WeChat: the returned pay info is handed to WeChat, and if WeChat is not installed the user is told so.

In ZlNewPayActivity, the handler for the order-commit response switches on the payment type. WECHAT parses res.getPayInfo() into a WechatPayInfo and calls weChatPay. The organisation variant, WECHAT_ORG, has no case, so the switch probably falls through to nothing and the result is silently dropped. The pay info for the group payment carries the same appId and prepayId fields, so I don't need a separate parser or launch path. Stacking WECHAT_ORG as an extra label on the existing WECHAT case keeps a single code path. Duplicating that block would let the two drift apart. I should still check that weChatPay doesn't branch on the type in a way that needs the org distinction.

The test needs to pin down the whole path. It opens the pay activity with a single method of type 26 and picks it from the method dialog's listview. It then checks that the order request went out with paymentType "26" and that the user sees the "未安装微信" toast. Under Robolectric WeChat isn't installed, so that toast is the visible proof the order reached the WeChat hand-off and wasn't ignored. The response arrives asynchronously, so the test waits for the toast before asserting.